After an OSM update replaces a region's map extract, place search keeps trusting the old search index because the ready stamp is still there. The index should count as intact only when it was built no earlier than the region's current extract, so it gets rebuilt after updates.

Right now `isIntact` checks two things: that `PlaceIndexReady.isReady` finds a stamp file, and that the place-index database holds entries. Neither check looks at when the index was built. An applied update writes a newer PBF, but the old stamp stays in place, so the stale index is still treated as good. I want a third condition: the stamp's time must be greater than or equal to the modification time of the region's PBF. I get the PBF from `PackRegionAvailability.resolvePbfForRegion`. I get the stamp time from a new `readyAt` on `PlaceIndexReady`, which returns the stamp's lastModified, and that is 0 when no stamp exists.

If no PBF resolves, I fall back to 0 so the check passes and the other two conditions decide. I compare the two times with `>=`, so a stamp that lands in the same millisecond as the PBF still counts as fresh. There are related changes elsewhere. The update path needs a region path to stamp even when no Geofabrik path is selected, and the UI should show the finished build line. A test should pin down three cases: a stamp older than the PBF is not intact, a stamp with the same time or newer is intact, and a missing PBF does not fail the check.